The 3D head view and the face detection result view carry small bits of clutter. There is a `var` that is never reassigned, modifiers held in throwaway variables, an unchecked cast, a single-use lambda variable and imports that are no longer needed. The code should read plainly, with no change in behaviour.

In Head3DView, `transition` is declared with `var` even though it is assigned only once from `updateTransition`. The Box gets its modifier through a local `m` that is used nowhere else. Making `transition` a `val` states the intent and silences the warning. Passing `modifier.clip(shape).background(Color.Gray)` directly to the Box keeps the same modifier chain in the same order, so clipping and background behave exactly as before.

The caller gets the same treatment. The `as Optional<Pair<EulerAngle, EulerAngle>?>` cast around `faceAngle.map` probably isn't needed for type inference, so it goes, and the `EulerAngle` and `Optional` imports go with it once nothing else in that file uses them. That needs a compile check. The `resetFun` local becomes an inline lambda, and `modifier2` is inlined into the Canvas call. This is purely a refactor. Existing behaviour, such as the head appearing after the misalignment delay and `onFinish` clearing `latestMisalignTime`, should still hold, and a compile check covers the rest.